The metadata parser ignores edmx:Reference elements. When a $metadata document uses a type from a referenced schema, such as a property typed Units.Unit whose enum lives in another CSDL file, parsing fails with CsdlException because the type is neither built in nor defined in the document. Real services split their models this way, so their metadata cannot be loaded. Callers should be able to supply a CsdlFetcher that returns referenced documents by URI, so those schemas are read as if written inline. Property DefaultValue, navigation Partner and rejection of invalid identifiers should be covered by tests alongside this.

Right now `parse` checks that the root is edmx:Edmx with an edmx:DataServices child, reads its Version, and walks only the Schema elements under DataServices. An edmx:Reference sibling is never looked at. A Units.Unit property therefore resolves against neither the built-in types nor the document's own schemas, and the parser throws. Nothing in the class can obtain another document's text, and I don't want the parser opening connections itself. So I'll add a pluggable CsdlFetcher with a getter and setter on the parser. If no fetcher is set, references are skipped, which keeps existing callers working as they do now.

The root check moves into a `dataServices(edmx)` helper so each fetched document is validated the same way as the main one. `readReferences(edmx, schemas)` appends the referenced schemas to the same list, so the existing loop processes them unchanged. I'll record `top`, the count of the document's own schemas, before appending. That probably matters later if something should apply only to the document's own schemas. A `fetched` set of URIs stops a reference cycle or a repeated Uri from being read twice. I still need to decide how Include Namespace and Alias map onto the aliases table. If the fetcher declines a reference, for example by returning nothing, that reference should just be skipped.

The new test builds a metadata document with a Reference to "units.xml" including Units. It adds Stock, a non-nullable Int32 with DefaultValue "4", and Unit of type Units.Unit, and puts Partner="Products" on Supplier. An anonymous fetcher returns a small Edmx that defines the Unit enum. The test asserts that `setDefaultValues` yields "4", that `getPartnerPath` is "Products", and that the Unit type's name is "Units.Unit". It also checks that a property named "Pay load" makes a fetcher-less parser throw CsdlException.